On the login screen, tapping the country row does nothing, so users cannot choose their country, and only the dialling code is tracked, not the country name. Tapping the row should open country selection, and the chosen country should return to the login screen for display.

Today the login activity looks up mTvCode for the dialling code in its setup but keeps no reference to the country-name text view, and its click handler has branches for other ids such as tv_forget but none for rl_select_country. A tap on that row therefore falls through with no effect. I add a branch that starts CountrySelectionActivity for a result with request code 1, passing EXTRA_FROM set to FROM_LOGIN_BY_ALL so that screen knows it was opened from login. I also bind mTvCountry to tv_country_name alongside mTvCode so the name can be updated once a country comes back.

Returning a result fits better than having the selection screen write shared state itself, because the login screen owns these views. Elsewhere I still need to declare the mTvCountry field, make sure the selection activity and its constants exist, and handle request code 1 in onActivityResult. That handler should update both the name and the code, and leave them unchanged when the user backs out without picking anything. A test should check that tapping the row launches the selection screen with the login origin extra, that a returned country fills both text views, and that a cancelled result keeps the earlier values.